Several problems in the forex application screen need fixing. In the amount field, typing a lone "." becomes "0" and the decimal point is lost, so users cannot enter fractional amounts. Validating the amount can crash before a currency is chosen or while currency data is missing. The delayed scroll to the amount field keeps running after the screen is destroyed. The buttons on the "terminate application" sheet do the wrong things: the positive button discards the application and leaves, and the negative one saves and stays. Users should be able to type decimals, and each button should do what its label says.

Right now the amount field on `inputFive` has two watchers. One of them, when the text is exactly ".", swaps it for "0". That drops the decimal point, and the user has to type it again, only to have it eaten again. The other watcher, in `afterTextChanged`, runs any non-blank text through `AppUtils.removeFormatting` and then `AppUtils.formatAmountString`. A value like "12." most likely comes back without its trailing dot, which again blocks decimal entry. I'll make the first watcher write "0." and put the cursor at the end. The formatting watcher will skip text that ends in ".", so the point survives until the user types a digit after it. Then formatting takes over again. I'm probably unsure how `formatAmountString` treats "0.5" or several fraction digits, so that needs a look.

`validateAmount` indexes `currencyResponse.getData().getResult()` with `selectedCurrencyIndex` and multiplies by the rate. If no currency is selected yet (index below zero) or the response has no data or result, this throws. I'll add an early return for those cases. It's simpler than guarding every caller. It does mean the max-amount check against `maxAmountInr` silently doesn't run until a currency exists. That seems right, because there's no rate to convert with. `currencyResponse` itself could also be null, and it's worth checking whether that can happen before I rely on only these checks. The `Double.parseDouble` of the unformatted text is still exposed to odd input, but "0." and "12." should parse.

`scheduleScroll` fires a delayed `Observable` and throws away its subscription. If the controller is destroyed inside that 100 ms window, `scrollToAmount` can still run against a dead view. I'll add the subscription to the `disposables` composite and dispose it in `onDestroy`, with a null check. Disposing, not just clearing, fits because the controller won't be reused after destroy. I need to confirm `disposables` is declared and initialised in this class before `scheduleScroll` can run.

On the terminate sheet, the handlers are simply swapped. `onPositiveClick` should fill and save the application through the presenter, clear the uploaded docs, show the header again and dismiss the sheet. `onNegativeClick` should dismiss, clear the docs and pop the controller. I'll move the bodies rather than change the sheet's labels, since the sheet is probably shared elsewhere.

Tests should pin down a few things. Typing "." yields "0.". Typing "12." keeps the dot, and "12.5" is formatted. `validateAmount` with no selected currency or null result doesn't throw. The positive button saves and stays on the screen, and the negative button pops without saving. Destroying the controller right after focusing the amount field should not trigger a scroll.